In the SD game view, empty seats are counted as players still in the game. The selector's dotted path also stops short of the pawn it points to. Empty seats should never count as playing, and the path should end on the pawn. The HD view needs the same fixes.

When the players' statistics are set up, the loop marks a seat as still playing if its gamePlayerType is not -1. Empty seats have type 0, and the next loop treats them specially. So the loop marks them as playing too. It also never writes a 0, so any value left over in playersStillPlaying from an earlier game survives. I will set each entry outright: 1 when the type is not 0, and 0 otherwise. That handles both the empty seats and the stale values in one assignment. I'll make the same change in GameViewHD. Code that reads playersStillPlaying should be checked to confirm it now sees empty seats as out.

For the selector path, partialDiffX and partialDiffY come from diffX/numberOfLines, which is integer division. The step is cut down before it becomes a float, so 100/3 gives 33 and the line of dots falls short of the pawn. Casting diffX (and diffY) to float before dividing keeps the fraction, giving 33.33, so the dots land on the pawn. No other change to the loop is needed. The HD path loop gets the same cast.

A test should check two things. First, a game with an empty seat has 0 for that seat in playersStillPlaying. Second, for a 100-pixel distance split over 3 lines, the last dot reaches the pawn.